The view models that the MVVM base bottom sheet dialog builds from its generic parameter are plain objects created by reflection. Nothing clears them when the sheet is destroyed, and they live outside the normal ViewModel lifecycle. They should be owned and cleaned up like any other Jetpack ViewModel.

Right now BaseMvvmBottomSheetDialog reads its first type argument. If that is a non-abstract ViewModel subclass, it calls viewBinding.newInstance() and assigns the result to mViewModel. The result is a detached object. No ViewModelStore holds it, so onCleared is never called when the sheet goes away, and anything a BaseViewModel sets up for cleanup probably never runs. The fix is to ask new ViewModelProvider(this).get(viewBinding) instead. The fragment then acts as the ViewModelStoreOwner, and the store clears the model when the sheet is destroyed. The default factory still needs an accessible no-arg constructor. Any failure still lands in the existing catch, which leaves mViewModel null, so the comment there has to be updated. I am applying the same swap to the dialog fragment, the activity and the annotation injector, though the annotation injector now rethrows construction failures instead of only printing them.

One edge case is that the provider must only be used once the fragment is attached, so the point where this init runs still needs a look. A test should check that the sheet's view model has onCleared called when the sheet is destroyed. It should also check that a type without a no-arg constructor still leaves mViewModel null rather than crashing.